FakeIdentityVerificationQuery cannot be told which customer it is for or whether the mocked validation should pass. Every instance sends cpsID as null and validationPassed as false. So the mock can only ever fake a failed check with no customer attached, which makes it useless for testing the success path. All instances also compare equal, which can muddle caching or deduplication. Callers need to supply the cpsID and the validationPassed outcome when they build the query, and those values should be sent, compared and shown in toString. The same gap exists in several sibling operations.

Right now FakeIdentityVerificationQuery takes no constructor arguments. Its serializeVariables writes "cpsID" by casting StringAdapter to Adapter<String?> so it can pass null, and it writes "validationPassed" as a fixed false. The two optional variables, validationFailReason and fraudAttemptDetected, are never written. equals returns true for any other instance of the class, hashCode comes from javaClass, and toString hardcodes null and false. The cause is that the class holds no state, so there is nothing real to serialize.

I'll give it two constructor properties: cpsID as a non-null String and validationPassed as a Boolean. That way the required variables always carry a real value. Because cpsID is non-null, the unchecked cast is no longer needed and StringAdapter can be called directly. I'm leaving the two optional variables unwritten. Adding them as parameters would widen the constructor beyond what callers need right now, and they are nullable in the document anyway. equals will compare both fields, hashCode will combine them as 31 * cpsID.hashCode() + validationPassed.hashCode(), and toString will interpolate the real values while still listing the optional ones as null. The doc comment above toString still reads correctly after this. I'm applying the same pattern to SuccessorStartDatesQuery, UpdateMNPProviderWithCustomNameMutation, DailyBillsQuery and VerifyIdentifictionQuery. In SuccessorStartDatesQuery and VerifyIdentifictionQuery the now-unused Adapter import goes away. In this file I still need to check whether Adapter is referenced anywhere else before dropping its import.

Every call site that builds these with no arguments will stop compiling and has to pass values, so those callers need a look. A test should serialize a query with a given cpsID and with validationPassed true, then check the JSON for both values and for the absence of the optional keys. It should also check that two instances with the same arguments are equal with matching hash codes, and that instances differing in either field are not equal.